Scripts placed after a base, using SubSuperscriptBox, sit noticeably farther from the base vertically than prescripts do. SubSuperscriptPreBox derives its x-height from 2.75 descents, but this box uses a larger factor. Post-scripts and prescripts should be raised and lowered consistently so that mixed notation looks balanced.

Right now SubSuperscriptBox computes xheight as font.getTextDescentNormal() times 3.75. The existing comment even points out that SubSuperscriptPreBox uses 2.75 instead. That xheight then drives the raise of the superscript: high_ascent starts at superBox.getAscent() plus 0.55 × xheight, and it is compared against baseBox.getAscent() + superBox.getAscent() − 0.65 × xheight. The subscript placement further down probably uses it too. So the larger factor pushes superscripts higher and changes the subscript offsets relative to the prescript box, and the two boxes disagree.

The simplest fix is to use the same 2.75 factor here and update the comment. I'd rather not change the other multipliers, because both boxes apply them to xheight, and it is the base factor that differs. With the smaller xheight, the high_ascent comparison will pick the base-relative value more often when the base is tall. A test should render the same base and scripts with both box types and check that the raise and lower offsets match, for example with an xheight of 11 when the descent is 4.